The profile edit form does not build cleanly against the rest of the app. Its outer column is wrapped by a helper from an unrelated image-target utility, which passes a dialog-state value as the dark-theme flag. The save button uses a component the project does not standardise on, and the string resources are not resolved. The form should compile, scroll when its fields overflow a short screen, and use the app's standard primary button.

Right now ProfileFormContent builds its main Column modifier through ComposeUtils.wrapWithContainer, feeding it Modifier.fillMaxSize() and ComposeUtils.rememberDialogState() as isDarkTheme. That pulls in an unrelated imagetarget dependency, and a dialog state used as a theme flag is unclear at best. The fields plus a 32.dp spacer and the save button can run past the screen height, so the content should scroll. I plan to build the modifier directly: fillMaxSize().verticalScroll(rememberScrollState()), keeping the existing 16.dp horizontal and 20.dp vertical padding. No wrapper is needed, and the layout stays readable. The save control becomes the app's PrimaryButton, so label becomes text. onClick, fillMaxWidth and the enabled expression stay the same.

R has to come from com.TelleTor.TelleTor2.R explicitly so stringResource(R.string.save_button_text) resolves. ButtonStyle probably sets the button's appearance further down. The companion SaveProfileAction needs matching fixes to the ViewModel state, the email check and the save call, and other callers of ComposeUtils still need a look. A UI test should confirm the form scrolls to the save button on a small viewport and that the button keeps the same enabled state as before.